The launcher screen's Job 14 behaviour is covered by two overlapping tests: one only checks that the brewery tab fills from the beer-database API, and another walks every tab. I want a single test covering the whole behaviour, so the suite is leaner and has one place to maintain.

Right now explorerFillsItsFirstTabFromTheApi calls notFirstLaunch and starts ExplorerActivity. It then uses idleUntil to wait until some RecyclerView under the decor view has an adapter with more than two items, because two placeholder cells sit under the pager header before any real items. eachTabListsItsKindAndItsAddButtonStartsItsCreateScreen also calls notFirstLaunch and then goes through every tab. If it waits for each tab's list to show its kind, it already proves that the first tab filled from the API. That makes the narrower test redundant, and it costs an extra activity launch and network wait. So I'll delete the narrow test instead of strengthening it, and widen the doc comment on the remaining test to say it covers filling each tab from the API.

Before I delete it, I need to confirm that the remaining test really waits for content past the two placeholder cells on the brewery tab. If it only checks tab titles or the add button, I have to fold that item-count wait into it so the coverage stays the same. I also need to check whether RecyclerView, findAll or any other imports become unused once the test is gone.